The adapters and providers cast the result of getView on the view holder explicitly, writing things like (ImageView) or (TextView) before it. These casts are redundant and clutter every bind method. They also force an android.widget.ImageView import in files that have no other use for it. The code should read cleanly and raise no redundant-cast warnings, while every list row loads, shows and behaves exactly as it does today.

In AddAdapter's convert, each branch passes (ImageView) baseViewHolder.getView(R.id.img_add) into ImageUtils.setRoundImage. That is true for the video-thumbnail path when getVideoId() is not -1, the plain-path fallback, and the non-video case. Other adapters have the same pattern for ImageView, TextView and SuperButton. BaseViewHolder's getView is probably generic in its return type, so the compiler infers the target type from the parameter or the assigned variable, and the cast adds nothing. I'll drop the casts and the ImageView import, which is then unused here. I won't introduce typed helper methods or local variables, because removing the cast is the smallest change.

The inferred type has to be unambiguous, so setRoundImage and setImage in ImageUtils still need a look. If they are overloaded on the second parameter, inference may fail or pick the wrong overload. The row logic stays as it is, including the setGone on img_delete and the videoId check. A compile of every touched adapter, plus a bind of a video row and a photo row, should confirm that thumbnails still appear.